The class that loads Toutiao (Pangle) ads is called `DownloadInstaller`. The name suggests it downloads and installs something, so anyone reading the waterfall code is misled about what it does. The Draw waterfall, like the Banner, Splash and Feed waterfalls, should refer to the tt loader by a name that says it loads tt ads. Loading behaviour and arguments must stay exactly as they are.

In the Draw waterfall, `DrawWaterfall` routes each waterfall layer by platform id. "gdt" goes to `GdtAdLoader`, "ks" goes to `KsAdLoader`, and "tt" goes to `DownloadInstaller.load`. The fallback path also calls `DownloadInstaller.load(slot, null, listener, feedPlateform, true)` after setting the tt unit id. The loader's own doc comment describes it as the Toutiao (Pangle) ad loader that every non-gdt layer passes through, so the class name `DownloadInstaller` just contradicts its purpose. The clean fix is to rename the class to `TtAdLoader`, matching `GdtAdLoader` and `KsAdLoader`. Adding an alias or wrapper would leave the misleading name in the code.

A rename alone breaks every caller, so the Banner, Splash, Feed and Draw waterfalls all need the import swapped and each call site updated. The argument lists stay untouched: Draw passes the waterfall before the listener, and Splash also passes `timeoutMs`. I should search for any other references to the old name, such as reflection, ProGuard keep rules or docs, because those probably need a look too. A test should confirm that the "tt" layer and the fallback in Draw still invoke the tt loader with the same slot, listener, platform and cache flag as before.